On a fresh install the app ignores the configuration fetched from the server. The mode and button flags stay at the built-in defaults until the app is started a second time. The server's mode, flags and item list should take effect on the very first start, so new users get the intended setup at once.

Right now ConfigLoader saves the server's mode and flags and then calls initButtonFlags. While isFirstRun is true, initButtonFlags ignores the stored flags. It also forces Levis.setMode(Crypto.defaultMode) before checking isAlternateMode, which overwrites the mode the server just provided. The result is that a first run always ends up with the default pattern. The test confirms this: the first start leaves the mode at Crypto.defaultMode with 150 flags, and only the second start picks up "alternate" and 20 flags.

I'll clear isFirstRun in ConfigLoader once the server flags are saved, so initButtonFlags reads them. In the fallback branch, I'll set Crypto.defaultMode only when no mode is stored, instead of resetting it every time. I prefer this to dropping the isFirstRun rule altogether, because an offline first run should still fall back to the patterns. Stale flags from an earlier install are probably still ignored on a first run. The test should require that a single start already stores "alternate", uses 20 flags beginning 1,0,0,1, and lists Crypto.alternateItems.